In UidDiscern.discern, the local variable holding the result of getApplicationInfo is called packageInfo, but it is an ApplicationInfo. That misleads anyone reading the uid comparison. Give it a name that matches its type, with no change in behaviour.

The code looks up DiscernConfig.packageName with flags 8192. If the lookup throws NameNotFoundException, it reports 102143 through UpTunnel and sets the variable to null. It returns an empty result on null. It calls fillResult(result, 100, "") when UidUtil.getMyUid() differs from the looked-up uid. The variable is named packageInfo, which suggests a PackageInfo. A reader could then wonder whether .uid comes from a nested applicationInfo. Renaming it to appInfo matches the declared ApplicationInfo type.

This is a pure local rename, so every use inside discern has to change together: the declaration, the assignment in the try, the null reset in the catch, the null check, and the uid comparison. The existing comment about a missing package staying an empty result still applies. No signature or caller changes. A test should confirm three things still hold: an empty result for a missing package, the report with code 102143, and a 100 result on a uid mismatch. Nearby classes are getting similar renames of unclear local names.